The progress helper in the helpers package has a name that suggests it manages a progress dialog, yet fragments call it for step tracing, logging, updating and resetting as well as dismissing. The name should say what the helper is for, so readers of screens like MyPurchasesFragment aren't misled.

Today MyPurchasesFragment imports helpers.ProgressDialogHelper and calls dismiss() in onResume. Other callers use reset(), hide(), trace(), log() and update(), which probably reads more like a step log than dialog handling. I am renaming the class to ProgressStepLog and keeping every method name. I prefer a clean rename over leaving a deprecated alias, because an alias keeps the misleading name alive and splits callers between two spellings. Behaviour should not change. I will leave the existing comment in TestOmrResultFragment about closing the progress dialog as it is.

Every reference has to move together. Most callers import the class, but WebViewFragment and ResultsFragment use the fully qualified helpers.ProgressDialogHelper form, which an import-based search would miss. So I will search for the bare class name across the whole project. A successful build and a search that finds no ProgressDialogHelper left are what confirm the rename.